The interest-charged PDF form breaks when a movement has more than five charges. The charges table has room for exactly five name/amount pairs, so a sixth charge runs past the end of the data and no form is produced. Every charge should be printed, with blank rows still padding the table to five when there are fewer or none.

Today InterestChargedDialogTemplate fills a fixed ten-slot data array with alternating category names and formatted amounts from getCharges(). It then calls createTable with a row count of 5. With a sixth charge, j walks past index 9 and the loop throws before the table is drawn. Hard-coding a larger array would only move the limit. Instead, I grow the array with Arrays.copyOf to the larger of its current length and twice the charge count. That keeps the ten " " slots, so the fewer-than-five and null cases still print blank rows. Anything beyond ten is sized to fit exactly.

The fixed 5 passed to createTable would still cut the output at five rows, so I pass -1 instead, which is meant to let the data length decide the row count. I still need to look at how the ITextHelper overloads treat -1 and make sure they honour it. The same ten-slot pattern and the same fixed 5 appear in the management-fee, dividend, cash-interest, coupon and buy/sell templates, so they should change together, along with the comments that state the five-charge limit. A test should render forms with zero, null, five and seven charges. It should check that seven charges produce seven rows without an exception, and that the shorter cases still show five rows.